Several boolean setters in PreferencesManager name their parameter `str`, which reads like a string and says nothing about what the flag means. This covers the Google consent, first-time permission, first-time app open, policy acceptance and night mode setters. The intro setter has a similar problem: its parameter is `isSelected` although it records whether the intro was shown. Anyone reading or calling these methods has to guess at the meaning. Each parameter should have a name that describes the boolean it holds. Behaviour, stored keys and the public method names must not change.

PreferencesManager wraps SharedPreferences with a getter and setter for each flag. Each setter opens an editor, calls putBoolean with a fixed key constant, and then calls apply(). The exception is setIntroShown, which calls commit(), and its doc comment explains why: the same reason as setLanguageSelected. The problem is only in naming. Five boolean setters take a parameter called `str`. That name probably came from copying a String setter. The intro setter's `isSelected` was probably copied from setLanguageSelected. Neither name tells a reader what true means.

I'll rename each parameter to match its flag. setGoogleConsent gets `isConsented`. setFirstTimePermission and setFirstTimeAppOpen both get `isFirstTime`, which works because each is scoped to its own method. setPolicyAccepted gets `isAccepted`, setIntroShown gets `isShown`, and setNightMode gets `isNightMode`. The one use of the parameter inside each body is the putBoolean call, and it has to change with the name. I'm not touching the key constants, the getters' defaults, the apply versus commit choice, or the doc comment above setIntroShown. Changing any of those would change behaviour, and this is meant to be a readability cleanup only.

Renaming the methods themselves or merging them into one generic boolean setter would be a bigger change. Every caller would have to be edited, and the readability problem doesn't need that. Java parameter names are not part of a method's call signature, so callers compile without any change. Nothing else in the project should need to change. Still, any reflection-based or documentation references to the old parameter names would be worth a quick search, though I don't expect to find any.

Nothing here changes runtime behaviour, so a test only needs to confirm that the behaviour stays the same. For each setter, writing true and then false should be read back correctly by the matching getter, and the value should sit under the same key as before. For setIntroShown, the value should be readable right away, since it goes through commit(). If such tests already exist, they should pass without edits.